The binding classes that react to LiveData changes check the change id against a bare literal 0 to decide whether a view must be marked dirty and rebound. This happens in the confirmation dialog and in many other bindings. Nothing in that number says it means "the whole observable changed", and it quietly depends on the generated binding-resources id table keeping that meaning. The code should compare against the named whole-object id from that table, with the same behaviour as now, so readers and future edits cannot get it wrong.

In ConfirmationDialogBindingImpl, each of the five onChange handlers switches on fieldId. They cover message, negative button text, title, positive button text and image source. When fieldId is 0, the handler ORs its own bit into mDirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8 and 0x10. That case then signals a rebind. The 0 is the data-binding convention for "the whole observable value changed", but the literal hides that. Several other binding classes have comments that spell the meaning out ("field id 0 stands for a change of the whole observable"). That is a sign the number doesn't explain itself.

I'll replace the literal with BR._all from com.rensatix.BR and add that import where a file lacks it. I could add a local constant or rely on the comments, but that would copy the meaning into each class. BR is the project's own id table, so referring to its entry keeps one source of truth. A switch case needs a compile-time constant. I should check that BR._all is a static final int so the case labels still compile. For the if-based handlers elsewhere this doesn't matter. The bit values, the synchronized blocks and the code after each case stay as they are. Only the label changes.

The same edit applies across every binding that tests the change id against 0. That includes ActivityMainBindingImpl, where the outer switch on localFieldId still uses case 0. That value is a local slot index, not a BR id, so it must stay. Some comments still say "fieldId 0" and could be reworded later. A test should confirm that a whole-value change sets the expected dirty bit and returns true, and that any other id returns false, just as before.